The proxy helper classes for our Ice interfaces (IGSOilDistributionHandlePrxHelper, IGSSMSPrxHelper, IRegionalHandlePrxHelper, IGSAccountHandlePrxHelper, IGSPayHandlePrxHelper and others) cast the result of the base checked-cast and unchecked-cast helpers explicitly to the target proxy interface in every checkedCast and uncheckedCast overload. Those casts are redundant, and the compiler or IDE probably flags them as unnecessary-cast warnings, which clutters the build output and hides warnings that matter. The helpers should return the result directly. Behaviour for callers must not change: same signatures, same return types.

Each checkedCast and uncheckedCast overload in IGSOilDistributionHandlePrxHelper passes the interface class and the helper class, IGSOilDistributionHandlePrx.class and IGSOilDistributionHandlePrxHelper.class, to checkedCastImpl or uncheckedCastImpl, along with the object, an optional facet and an optional context. The checkedCast overloads also pass ice_staticId(). Each one then casts the returned value to IGSOilDistributionHandlePrx. Because the interface's Class object is passed in, the base helpers are probably generic in the proxy type and already return the requested type. That makes the explicit cast redundant and a likely source of unnecessary-cast warnings. I should still confirm the signatures in Ice.ObjectPrxHelperBase before relying on this.

The fix is to return the call's result directly in all six overloads: four checkedCast variants (plain, context, facet, facet plus context) and two uncheckedCast variants (plain, facet). I could suppress the warning with an annotation instead, but that keeps the noise in the source and hides real problems. Changing the base helpers is not an option, since they belong to the Ice runtime. Dropping the cast keeps every public signature and return type as it is, so callers need no changes.

The same pattern appears in the other generated helpers: IGSSMSPrxHelper, IRegionalHandlePrxHelper, IGSAccountHandlePrxHelper, IGSPayHandlePrxHelper, and probably more. They should all get the same edit so the codebase stays consistent. I also need to search for any remaining helper that still casts. One constraint applies: if these files are regenerated by slice2java, a regeneration could bring the casts back, so the generator settings or version may need a check.

On edge cases, a null __obj and a failed checked cast should still yield null, and unchecked casts should still wrap without a remote call. Both of those are decided inside the Impl methods, and this edit leaves them alone. The part that needs care is the type: if the Impl methods were not generic, removing the cast would fail to compile, so a clean build is the first check. A useful test calls checkedCast and uncheckedCast, with and without a facet, on a proxy for a servant that implements the interface and on one that does not. It should assert that the returned instance is an IGSOilDistributionHandlePrx, that the non-matching checked cast returns null, and that a null input returns null.